The state that picks which sheet the bottom sheet shows is called `sheetSortState`. But it holds a general `SheetContent` value, not a sort order. Next to the separate `sortState`, the name misleads anyone reading the main screen's composables. Rename it everywhere it is threaded through, so its purpose is obvious and it can't be confused with the sort state. Behaviour should not change.

`MutableState<SheetContent>` is passed down through constructors and stored in fields named `$sheetSortState`. The chain is `MainScreenContent` into `ScaffoldBodyContent`, then `TopBarContent` and `ScreenColumnContent`, and finally `BottomBarContent`. `BottomBarContent` hands it to `MainFragmentKt.TwoButtonsLayout` along with the coroutine scope and sheet state. The type says sheet content, while `$sortState` is a `MutableState<SortOrder>`. The "sort" in the current name is simply wrong, and it invites mixing the two up when reading or wiring arguments.

I'll use `sheetContentState`, which mirrors the type. I'll rename the field, the constructor parameter and the local copies consistently in each class, so nothing ends up half-renamed. Argument order and the `6` flag passed to `TwoButtonsLayout` stay exactly as they are, so composition is unaffected. `TopBarContent` and `TwoButtonsLayout` probably use their own parameter names that still need a look. This is purely a naming change, so no new test is needed beyond the build compiling and existing UI behaviour staying identical.